The blur screen is harder to use than the other effect screens. A first-time user gets no explanation of the controls. There is no quick way to see the untouched picture while holding a button. The focus shape can only be adjusted by the existing single-touch and slider controls. I want four things. The second slider should widen the soft outside band as its value goes down. A help bubble should appear on first use only, and stay dismissed after it is closed. Holding the compare button should show the original, and letting go should hide it. A two-finger pinch should resize the circle and turn the oval.

The blur view keeps its geometry in public fields, indexed per focus shape: inner_size, mCurrentScaleFactor and angle, plus outter_size for the soft band around the sharp area. The existing tests check single gestures mostly through pixel diffs, using draw and idle. I still need to check how the current touch handler treats a second pointer. Probably it only follows the first finger, so a pinch does nothing useful today. The rest of the work, like the layout and the activity changes, is in other files. Here I want tests that pin the behaviour down.

For the outside band, the fields are already exposed, so I assert on them directly instead of comparing pixels. I set blur_seekbar_second to 90 and record outter_size, then set it to 10 and expect a larger band. I leave the exact mapping free so the scale can still be tuned. The help bubble follows the filter screen. It is visible at first, gone after its OK button is clicked, and still gone in a freshly built Activity_FX_Blur. That last check is the one that proves the dismissal is stored and not just a view state.

The compare control is a hold, not a toggle. So I dispatch a raw ACTION_DOWN and expect the compare overlay visible, then an ACTION_UP and expect it gone. That matches how the filter and histogram tests exercise their compare buttons. Calling performClick would not reach a touch-based handler.

For the pinch I build real multi-pointer MotionEvents rather than calling internal methods. That way the test goes through the same path a device uses: ACTION_DOWN, then POINTER_DOWN for index 1, a MOVE, POINTER_UP and finally UP. The first finger stays at (100, 100) and the second starts 40 pixels to its right. Moving the second finger to (180, 100) doubles the span with no rotation. The effective circle radius, inner_size[1] times mCurrentScaleFactor[1], should then double. Moving it to (100, 140) instead keeps the span at 40 but turns it a quarter. After selecting the oval with blur_icon_3, angle[2] should be 90 in magnitude. I use the absolute value because the sign depends on the screen's y axis and the rotation convention. inner_size[2] must not change, which catches a handler that scales and rotates at once even when the distance stays the same.

The edge cases the handler must respect follow from that. It should not jump when the second pointer lands, so the reference span and angle are taken at POINTER_DOWN. It should stop cleanly at POINTER_UP without treating the lifted finger as a drag. Rotation should apply to the oval, which has an orientation. The circle only scales. A tolerance of 0.5 leaves room for float rounding.